The repair shop detail screen has several bugs. Tapping the collect button or opening the comment popup before the shop details have loaded crashes the app. A non-blank comment containing < or > is still submitted, and the "特殊字符" warning never appears. The service section never collapses when its tags, work time and gallery are all hidden. Image uploads hide read errors and can leave the file open. Upload progress is written from a background thread. All of these should behave correctly: no crash, invalid comments rejected with the warning, upload errors reported, and progress updates kept consistent.

Both the collect click handler and showCommentPopWindow read newRepairShopInfo directly. The comment above the collect call says this field is set only after the detail response succeeds. Before that, or if the request fails, a tap calls getShopInfo() on null and crashes. The simplest fix is to return early in both places when the field is null. Disabling the buttons until load would also work, but it would need changes in several places and an extra state to keep in sync. I would rather have a guard at the point of use.

The comment submit check is written wrongly. The outer condition tests only for a trimmed blank message. The test for < and > sits inside that branch, so it can only run on a blank string, which contains neither character. That means the warning toast is unreachable, and a message like "a<b" goes through to the request. I will widen the outer condition to reject a message that is blank or contains either character. The inner check can stay as it is, so the specific toast shows for special characters and the existing blank handling still applies otherwise. I am not changing how these characters are handled anywhere else.

The service section is meant to collapse when the tags, the time and the gallery are all not visible. The condition checks llServiceTag. The tag visibility is probably toggled on horizontalScrollView, its container, and not on llServiceTag itself, so llServiceTag stays visible and the section never hides. I will check horizontalScrollView. I still need to confirm in the bind code that horizontalScrollView is really the view whose visibility changes.

In the upload request body, writeTo catches every Exception and does nothing with it. A failed read then looks like a short but successful body, and the Okio source is never closed. I will initialise source to null, rethrow IOExceptions unchanged, wrap anything else in an IOException so it fits the method signature, and close the source in a finally block. Using try-with-resources would be tidier, but the explicit finally keeps the existing shape and the variable's scope.

The progress listener probably runs on OkHttp's writing thread, and it puts into imageProgressMap while the main thread reads that map in response to message 2. Making the map concurrent is another option, but the readers would still see values in no reliable order. Posting the put to mHandler keeps every write on the looper thread. Because the post is queued before sendEmptyMessage(2) on the same handler, the update always lands before the message that reads it. The lambda captures totalBytes and remainingBytes, so they must be effectively final. I need to check that.

Tests should cover these cases. Tapping collect and comment before the detail loads must do nothing and not crash. Submitting "a<b" or "x>" must show the toast and send no request, while a normal message still submits. The service root must be GONE when all three children are hidden. A read failure during upload must surface as an IOException, and the source must be closed afterwards. For a 5000-byte file, the map should hold 40 after the first 2048 bytes, and that value must be in place before message 2 is handled.